The group tag adapter tracks a "measuring done" state, but reaching that state has no effect. Once every tag has been measured, nothing lays the grid out with the measured spans, so the panel keeps its unmeasured layout. Other code also has no clean way to read or set this state. The adapter also reads the content manager's channel defaults and group filter map by touching its fields directly, which no longer fits how that manager exposes them. Wanted: the grid is set up as soon as measuring finishes, and the content manager is read through its public accessors.

Right now `measuringDone` is a public `ReadWriteProperty` holding a `MeasuringDoneProperty` that starts at false. It is an observable-style delegate, but it does not override the change hook, so flipping it to true only stores the value. Callers also have to use the delegate object itself instead of a plain boolean. Separately, the constructor filters `groups` by reading `channelDefaults` straight off `ContentsManager.Companion.getInstance()`, and copies `chGroupFilterMap` into `tagInfo` through its string form. Both of those are field accesses that should go through the getters.

I'll make the delegate the single place where the layout reacts. `MeasuringDoneProperty` already keeps a reference to its adapter, so overriding `afterChange` and calling `adapter.setupGridLayout()` when the new value is true keeps the trigger next to the state. The other option is to have whoever sets the flag also call the layout method, which would scatter that call and is easy to miss. I'll rename the field to `measuringDone$delegate` and add `getMeasuringDone`/`setMeasuringDone`, which go through the delegate with `PROPERTIES[0]`, so callers get a normal boolean accessor. I still need to check that a `PROPERTIES` array exists and that `KProperty` is imported. I also need to find any existing code that still names the old field. The hook only acts on a true value. Setting it back to false does nothing, and setting it true again would run the layout again, so callers should set it once after the first measure pass.

For `ContentsManager`, I'll switch to `getChannelDefaults()` and `getChGroupFilterMap()`. The favourite/non-favourite split stays as it is, and the copy into `tagInfo` stays inside the same try/catch. A test should check that setting the flag to true calls `setupGridLayout` exactly once, that setting it to false does not, and that each group still lands in exactly one panel.